Ctrl-clicking the view is meant to play the selected animation: a ctrl-left-click starts it going forwards, a second ctrl-left-click stops it, and a ctrl-right-click plays it backwards. No test covers this today, so it could break without anyone noticing. The Arc animation is a good case because its rotation is stored and can be checked after a paint.

The test class already drives the app through helpers such as start(), select() and onEdt(), and it checks pixels and stored data. Nothing yet sends a ctrl-click. I plan to build a MOUSE_CLICKED event on app.view with InputEvent.CTRL_DOWN_MASK, a click count of 1 and a chosen button, and dispatch it on the event thread. That needs the InputEvent import. I will then read Arc's stored rotation under "arc.rotation.Arc". I am assuming the app advances that value once per paint while an animation plays. That still needs checking against the view code, along with the step size.

The hard part is timing. The app probably repaints from a timer while an animation runs, so if I set the rotation in one task and read it in another, a timer paint could slip in between and add an extra step. To avoid that, I set the rotation to a fixed start value, call paintImmediately over the whole view, and read the value back, all inside one onEdt task. From 90 the test expects 105 after a ctrl-left-click, 90 again after a second ctrl-left-click (so it also checks that the toggle stops playback), and 75 after a ctrl-right-click. Each case starts from the same 90, so the result shows one paint's step and its direction, not any drift built up from earlier paints.